The bookshelf fragment's ViewPager-related overrides still use meaningless parameter names such as arg0, arg1, arg2 and arg5. This makes the paging and scroll-duration logic hard to read and review, because you cannot tell which value is the scroll state or the requested duration. Please give these parameters descriptive names that match the framework's documented meanings, without changing behaviour.

Several overrides in XXSYBookShelfFragment take placeholder parameter names. In the pager adapter, isViewFromObject compares arg0 with arg1. In the fragment, onPageScrolled receives arg0, arg1 and arg2 and ignores them. onPageScrollStateChanged checks arg0 against ViewPager.SCROLL_STATE_IDLE before it reads the current item into currentTabIndex. The custom scroller's startScroll takes an arg5 that it ignores in favour of its fixed duration field, and a comment has to explain what arg5 is. I'll rename these to the names the ViewPager APIs use, view/object, position/positionOffset/positionOffsetPixels and state, and give the scroller's fifth parameter the name requestedDuration. I'll also reword the startScroll comment so it refers to requestedDuration and no longer explains an opaque name.

This is purely a rename of local parameters in overriding methods. Signatures, types, the identity comparison, the idle-state check and the use of the fixed duration all stay exactly as they are, so no callers or other files need updating. The one thing to watch is that a new name must not shadow a field. "duration" is already a field in the scroller, which is why the fifth parameter gets a different name rather than simply "duration". No new test is needed beyond confirming the file compiles and tab switching still updates currentTabIndex when scrolling goes idle.